Deleting a selected record from the thermometer's record list removes it from the device, but the on-screen list does not reliably update: the deleted row can stay visible, or the list can misbehave, after the confirmation dialog closes. The list should drop exactly the deleted record and keep the rest, so what the user sees matches what is on the thermometer.

In the device record list fragment, confirming a delete starts a coroutine with GlobalScope.launch that calls deleteRecords on the service. When that returns true, the same background coroutine calls recordAdapter.removeSelected() and updateDeviceRecordCount(). Only dialog.dismiss() runs in withContext(Dispatchers.Main). So the adapter and the record-count view change off the main thread. RecyclerView does not support that, and it is probably why the list goes stale or inconsistent. The fix is to move the removeSelected and count update inside the existing Main block, still gated on deleteRet, before the dialog is dismissed. I prefer this to a second withContext or posting to a handler: it reuses the switch that already exists and keeps the UI update and the dismissal in one ordered step.

The current test waits on adapter.itemCount, which can change even when the views never refresh. So it should wait for the thermometer to drop to one record and for the dialog to be gone, then go idle. After that it should check that the RecyclerView has exactly one child and that this child shows 36.6, the record that was not selected. I cut the setup to two records so the expected result is plain.